The Koin definition classes, such as TemplateViewModelFactory and the other factories and definitions, override invoke with the opaque parameter names p1 and p2. This makes it hard to tell which argument is the Scope and which is the ParametersHolder, especially where positional parameters are read. Rename them to descriptive names everywhere, keeping behaviour identical.

Every definition object and class that implements Function2<Scope, ParametersHolder, T>, or the function-type form of it, names its invoke arguments p1 and p2. In TemplateViewModelFactory the code reads positional values with p2.elementAt, index 0 for the ListFilterMode and index 1 for the nullable TemplateCategory. It resolves the repositories and NetworkState through p1.get. A reader has to remember which of the two is which. I will rename them to scope and parameters across all these definitions: the view model factories, repository definitions, ConfigStoreFactory, LocalRepositoryDefinition and StoreDomainDefinition. Kotlin only warns when an override's parameter names differ from the supertype's.

Renaming keeps the positional lookups, qualifiers such as ApiClients.contentRetrofit and return types unchanged, so the work is purely mechanical. One thing to watch: callers that invoke these functions with named arguments p1 = or p2 = would break, so I should search for that. Existing tests that resolve these definitions through Koin should still pass unchanged. A check that TemplateListViewModel still receives the filter mode and template from positions 0 and 1 is enough.